RegularPriceAdapter and its sibling response adapters are declared against a raw ResponseAdapter. They read into Any and write from Any, so callers have to cast the results and the compiler cannot check what goes in or out. Each adapter should declare the concrete model it handles, so that both reading and writing are type-checked.

Right now RegularPriceAdapter implements ResponseAdapter with no type argument. fromJson returns Any, even though it builds a Price2 from the regularPrice field. toJson takes Any and immediately casts it with value as Price2. Nothing stops a caller from passing the wrong object; that only fails at runtime, in the cast. The fix is to parameterize the adapter as ResponseAdapter<Price2> and to narrow both signatures to Price2. That is better than adding more casts at the call sites. The existing cast inside toJson becomes redundant, but it is harmless, so I can leave it. The read and write chains around CompositeAdapter(AmountAdapter6, false).nullable() stay untouched, so round-tripping is unaffected.

The same treatment applies to the other adapters, each with its own model, such as CartData5, RegularPriceCurrencyValue and ItemsV2Result. Call sites and any code that wraps these adapters probably still need a look in case they depend on the raw type. A test should check that a regularPrice object written by toJson reads back through fromJson as an equal Price2, including when regularPrice is null.